Two spots in LoginActivity use local variable names that mislead the reader. In the pending-bundle handling, "email" holds the split pieces of an address and "ev" holds the address itself. In checkMember, "uuid" holds a device identifier. Please rename these locals so each name says what it holds. Behaviour must not change. The goal is to make this login and member-check code easier to read and review.

In the pending-bundle block, the full address read from pendingBundle under the key "email" sits in a variable called ev. The array produced by splitting that address on "@" is the one named email. Code that checks email[1] against "facebook.com" therefore reads as if it indexes into a string, and that is confusing. I'll call the full string email and the array emailParts. The null check, the length > 1 guard and the equalsIgnoreCase comparison stay exactly as they are. A null bundle value and an address with no "@" still leave the Facebook branch untaken, and showEmailDialog("login_backend.register") still fires only for a facebook.com domain.

In checkMember, the value from Utils.getUdid() is stored through setDeviceId and matched against the "device_id" column. deviceId is a more honest name than uuid. I'm not renaming the column, the getter or the setter, because those affect the stored schema and other callers. Both uses of the local have to change together: the save path and the Select condition.

This is a pure rename, so no new test is needed. Existing login flows are probably enough to confirm nothing shifted, along with a compile check that no stale reference remains.